The loyalty voucher redemption test waits only until the backend records a new voucher, then checks balances and voucher details right away. The UI may still be mid-flow at that point, so the test can be flaky. It should wait for the redemption to finish on screen before asserting.

The test fills the OTP pin with "1234", picks a location through the PowerSpinnerView, and clicks btRedeem. It then waits until the backend's "Vouchers" array has grown by one before checking that CurrentLevelValue dropped by 200 and reading the new voucher. Backend data changing does not mean the app has finished its redeem flow. The points deduction and any follow-up work may land after that moment, so the assertions race the app. The clRedeemed view is probably shown only once redemption has fully completed, which makes it a better sign that the flow is over.

So I'll wait for clRedeemed to become VISIBLE. Then I'll turn the old voucher-count wait condition into a plain assertEquals of vouchers + 1, so a missing or duplicated voucher still fails the test. The balance assertion and the voucher detail checks after it stay as they are. This also covers the redeemed screen, which the test did not check before.